On the bank card manager screen, tapping the bound card opens an edit dialog that offers a "delete" entry. No call actually deletes a card, so pressing it only closes the dialog. The dialog should not show a delete option it cannot carry out.

Today the item click in BankCardManagerActivity calls ShowEditBankCardDialog.show with the activity, true, an edit listener and a second listener, then a null. The edit listener starts the edit screen with list.get(position) as "data". The second listener fills the delete slot, and all it does is dismiss the dialog taken from the view's tag. A user who taps delete sees the dialog close, but the card is not removed. The existing comment already says the single bound card is the default, which is why the "set default" entry is hidden.

I'll pass null for the delete listener as well. The dialog's layout should then hide "delete" the same way it hides "set default". I still need to check that show() really hides an entry when its listener is null and doesn't crash. I'll extend the comment to note that no call deletes a card. The bank card test should assert that R.id.delete is GONE and that edit still opens AddBankCardActivity with the card's data.